Widgets send a notify message to the server for every UI event, such as Selection or Resize, even when the server never asked to listen for that event. We want an event sent only when the server has registered a listener for it, which cuts needless traffic and unexpected notifications.

Today every event source (click listeners, the toolbar's Resize, the seek bar, the spinner, menu items, dialog buttons and others) calls notifyEvent on the Widget, and that call probably queues a notify operation no matter what. Yet ClientContext already records the server's listen flags, and hasListener answers that question per event type. Adding a hasListener check at each call site would mean touching sixteen places, and a future listener could easily miss it. So I put the check inside the Widget method and have it return whether a notify was actually sent. I also rename it to fireEvent, which makes the compiler flag every caller and makes the changed meaning visible. Callers still call widget.set before firing, so property values still change locally even when no notify goes out.

Tests that expected notifications without a listen now need one. The display bounds test needs a Resize listen on w1, and the scroll test needs a Selection listen on the scrollbar w5. Other tests probably need checking too. ClientContextTest should swap in a TaskExecutor that records queued operations. It should then check that fireEvent("Resize") returns false, that fireEvent("Selection") returns true, and that exactly "[notify w2 Selection {}]" is queued.